The move generator no longer builds against the reworked engine model. Squares now hold a `checker`, the board tracks `idleMoves` for the long-game draw, and the rules undo a move with `unmakeMove`. The generator also plays wrongly. Capture detection accepts jumping over one's own piece instead of an opponent's. Making a move shifts the piece from the destination back to the origin, as an undo would, so promotions and capture chains land on the wrong square. The generator needs to compile again, make moves forward, and capture only enemy checkers.

The generator walks `board.squares`, skips empty squares and squares of the other colour, then builds capture and simple moves. Men step diagonally forward and kings step in all eight directions. Every occupancy test reads `.piece` on a Square. The engine model now names that field `checker`, as `Board.serialize` and the board editor already assume, so each of these reads has to follow. The same applies to `undoMove`, which Rules now provides as `unmakeMove`, and to the board's old `lastCapture` counter, which is now `idleMoves`. In the new field, -1 means no-capture moves are not being counted and the 333-move draw applies. I keep the result check's condition as it is: `idleMoves == -1` and `history.moveCount() > 333` gives `GameResult.Draw`.

The renames are mechanical. The real defects are in `captureMove` and in making a move. `captureMove` currently requires the middle square's piece to have the same colour as the mover. That means a checker could jump its own men and never an opponent's. I invert the test to `checker.color != color` and keep the other guards: the target is on the board, the middle square is occupied, and the target square is empty. The existing `isOnBoard(to)` check runs before the grid index into `to`, so that short-circuit order has to stay.

In the make-move routine, both the BeatMove and SimpleMove branches copy the checker at `move.to` into `move.from` and then clear `to`. That is exactly what `unmakeMove` in Rules does, moving `to` back to `from`. A forward move has to do the opposite. I set `to` from the checker at `from`, clear `from`, and for captures clear the square at `move.captured`. Promotion must apply to the checker on `to`. The chain continuation must call `generateMoves` with the colour and square of the checker that now sits on `to`. In the current code, after the swap, the checker at `from` is gone, so the continuation reads a null square.

I considered making a move by reusing the Rules helpers in reverse, but the undo path also restores a captured piece and clears promotion, so the two paths are not symmetric. Explicit forward assignments are clearer. The chain logic stays as it is. If the move promoted, the chain ends. Otherwise the follow-ups are the filtered moves from the landing square, treated as empty when there are none or when the first one is a simple move, since simple moves only appear when no capture exists.

Other code needs a look. `unmakeMove` restores `move.detail` onto `move.captured`, so something must store the captured checker in `detail` before `captured` is cleared here. That is probably the Move constructor, but I will confirm it. Otherwise undoing a capture would place null back on the board. Any remaining callers of `undoMove` or of `lastCapture` elsewhere will also need updating.

Tests should cover several cases:
- A man can capture an adjacent opponent with an empty square beyond, and cannot capture its own piece.
- After a simple move, the checker sits on `to` and `from` is empty.
- A capture removes the jumped checker, and a following `unmakeMove` restores the original position, including the captured checker and a cleared promotion.
- A promoting capture stops the chain.
- A non-promoting capture returns continuation captures from the landing square.
- The draw is reported only while `idleMoves` is -1 and more than 333 moves are recorded.